Across the Swing UI code, fonts are built with bare integer style arguments such as 0 and 1. A reader has to remember what those numbers mean, and the code stays hard to read and easy to get wrong when edited. The same fonts should be declared with the named style constants, and nothing on screen should look different afterwards.

In AboutDialog, licenseLabel is set to a "Dialog" 11-point font and linkLabel to a "Tahoma" 10-point font. Both pass a literal 0 as the style argument of java.awt.Font. That value is Font.PLAIN, so the labels render plain. The number hides that intent, and similar calls in other frames use 1 for bold. I will replace the literals with java.awt.Font.PLAIN. I keep the fully qualified form because this file already spells out java.awt.Font, so it needs no new import. I leave the family names, sizes and the NOI18N comment alone.

The same cleanup goes through the other frames and dialogs together: 0 becomes PLAIN and 1 becomes BOLD. I still need to check for any remaining numeric styles, including 2 (ITALIC) and 3 (BOLD|ITALIC), so none are left behind. Because the constants have the same values as the literals, behaviour does not change. A test could at most assert that each label's font style is still plain and its size unchanged, but a compile plus a visual check of the dialog is probably enough.